The keyword detail bottom sheet breaks on incomplete or failed data. When a chemical or organic info id has no entry in the stored management info, or the entry has no tradename, the dialog skips its lists, visibility changes and height adjustment. A failed stage request with no error message never clears the loading shimmer, and neither does an error while parsing a successful response. Instead, the dialog should always finish loading and show whatever data exists. Separately, tapping the Yes/No feedback buttons should no longer credit advisory feedback reward points from this dialog.

Today the management-info block reads `jsonMangementInfo.optJSONObject(chemical_info_id)` and immediately calls `optJSONArray("tradename").toString()` on the result. If that id has no entry, `optJSONObject` returns null. If the entry lacks a tradename, `optJSONArray` returns null. Either way the call throws. The existing comment says the catch at the end then skips the lists, the visibility changes and `setHeightDynamic`, so the sheet is left half-built. The organic branch has the same shape with `organic_info_id`.

I'll treat a missing entry as an empty `JSONObject` and check the tradename array for null before using it. When there is no tradename, `chemicalTradeName` and `organicTradeName` keep whatever they held before. The other option is to skip the whole branch when the entry is null. Substituting an empty object is simpler, though, and lets the later code run unchanged. That code reads `optJSONArray("advisory")` into `mgmtArray`, which will be null for an empty object. I still need to confirm that the code after it handles a null `mgmtArray`; otherwise I've only moved the throw down a few lines.

The stage call's `onResponse` calls `setStageShimmerGone()` only at the end of its try block, so any parsing error leaves the shimmer on screen. I'll also call it in the catch. In `onFailure`, `t.getMessage().toString()` throws when the throwable has no message. In that case `setStageShimmerGone()` never runs, which contradicts the comment above it saying the shimmer is still removed. Concatenating with an empty string gives "null" instead of throwing, so the email is sent and the shimmer clears.

In `setYesNoBtn` I'm dropping the `Functions.updateRewardPoints` call with `RewardPoints.getAdvisoryFeedbackRewardPoint`. The Firebase tracking and feedback list handling stay as they are. Whether feedback points are granted anywhere else still needs a look, so that this doesn't quietly remove a reward users expect.

Tests should cover these cases. A chemical or organic id absent from management_info should still show the lists and adjust the height without throwing. An entry without a tradename should keep the previous trade names. An `onFailure` with a null-message throwable should clear the shimmer, as should an exception inside `onResponse`. Tapping Yes or No should leave the reward points unchanged.